AsyncCallbackDispatcher's parameter names (l, l1, s) say nothing about what they carry, which makes the progress callback easy to misread and the forwarding code hard to review. Give them names that describe progress, total and the data payload, with no change in behaviour.

AsyncCallbackDispatcher implements TransportListener. Its onProgress and onData hand the call to the executor, which then calls dispatchTraffic or dispatchParcelable, and those forward to the delegate. The parameters are named l, l1 and s. Two longs called l and l1 hide which one is the current amount and which is the total, so a reader cannot tell whether they reach delegate.onProgress in the right order without going to the interface. The s on a Parcelable reads like a string. I am renaming them progress, total and data in both the public overrides and the private dispatch helpers so that the whole path reads the same way.

This is a pure rename. Argument order and executor use stay as they are. The lambdas still capture final locals, and dispatchState is left alone. Java does not bind parameter names, so callers do not change. I should still check that the TransportListener declaration orders its arguments as progress, then total. A test can confirm that onProgress(3, 10) reaches the delegate as (3, 10) through a synchronous executor, and that onData passes the same Parcelable instance through.